When I set my avatar on the basic info screen and pick a photo from the gallery that no longer exists on the device (deleted or moved after the picker returned it), the app does not handle it. It should simply not open the crop screen for a picture that cannot be found, rather than misbehaving, and it should not leave the media lookup it made open. A stale gallery entry is a normal situation and should not break avatar editing.

On `BasicInfoActivity`, tapping `img_header` opens a dialog, and `avatar_gallery` starts the system picker. The result comes back as a content URI, which the activity probably resolves to a file path by querying `MediaStore.Images.Media.DATA` through the content resolver, then hands that path to the cropper. I need to check that result handler. My guess is that it moves to the first row without checking whether one exists, so a URI with no matching row either throws or starts the crop activity with a missing path. It also probably never closes the cursor on that path.

The fix belongs in that handler. When the cursor comes back empty, it should stop instead of starting the crop activity. The cursor should be closed whatever the outcome, with a try/finally rather than a close on the happy path only. I prefer checking the row explicitly over wrapping the whole block in a broad catch: an empty result is an expected case, not an error. A null cursor from the resolver should be treated the same way as an empty one. Whether the user also gets a toast is secondary. The essential behaviour is that no cropper opens.

A Robolectric test in `MyInfoTest` should pin this down. It logs in and opens `BasicInfoActivity`, then goes through the header and gallery clicks. It registers a `RoboCursor` for a made-up media URI, with only the `DATA` column and zero rows, and feeds an `RESULT_OK` intent carrying that URI back to the activity. It then asserts two things: `getNextStartedActivity()` is null, so no cropper started, and the cursor `isClosed()`, so the lookup was released even though it found nothing.